The employee-dashboard exam tests for a member still expect the old exam titles, "Customer Care Quiz" and "Store Safety Check". The shared test data now probably describes one consistent pair of exams, "Safety quiz" and "Service quiz", used by the learner and manager flows elsewhere in the suite. The member Exams list and its search checks should expect those same two exams.

The member Exams screen tests open Nora North's dashboard, tap Exams, wait for "Customer Care Quiz", and count two rows in exams_list. The search test types "Safety", waits for "Customer Care Quiz" to disappear, and expects "Store Safety Check" to remain. Those titles no longer match the exams the rest of the suite uses, where the general dashboard refers to "Safety quiz" and "Service quiz" and ExamsTest to "Safety quiz". So I switch the awaited text to "Safety quiz" and keep the count of two rows, since Nora still has two exams.

The search cannot keep "Safety" as its term. Both new titles end in "quiz", and "Safety" would keep "Safety quiz" in the list, so waiting for that title to disappear would never succeed. I search "Service" instead, wait for "Safety quiz" to drop out, and assert that "Service quiz" is shown. "Service" is long enough that it should not hit the short-search rule that test 7 describes for 1–3 characters. The test should pin down that the filter removes the non-matching exam and keeps the matching one.